The developer tools UI state exposes its ADB and USB flags as `isAdbEnabled` and `isUsbConnected`. Callers, including the new Robolectric tests, read them as `adbEnabled` and `usbConnected`. The state and the view model should use those names so this code compiles and the tests can observe ADB and USB changes.

Today the view model updates its state through `copy(isAdbEnabled = ...)` in `checkAdbStatus` and the success branch of the ADB toggle. It updates USB through `copy(isUsbConnected = ..., usbPath = ...)` when it detects USB storage. The new tests read `uiState.value.adbEnabled` and `uiState.value.usbConnected`, so the state class probably renames those properties to drop the `is` prefix. Once it does, these three `copy` calls stop compiling until they use the new parameter names. I rename only the arguments. The success-only update for the toggle stays as it is, so the switch still shows the last confirmed value when a call fails.

Elsewhere, I still need to check any composable or other code that reads the old names. The tests should confirm three things: `adbEnabled` flips after `toggleAdb(true)` and `toggleAdb(false)`; `usbConnected` becomes true when the test drive folder exists; and `usbPath` matches that folder.